Deleting the ride that is currently being recorded from the rides list really deletes it: the track is removed first and only afterwards the "ride in progress" warning appears, if it appears at all. A ride already being recorded when the list opens is not recognised as recording. The ride being recorded should survive a delete from the list, with the warning shown instead, so an ongoing recording is never lost.

In RidesList, the confirm handler in deleteTrack calls providerUtils.deleteTrack(trackId) unconditionally and then compares trackId with recordingTrackId to show the ride_in_progress_warning toast. So the warning only reports damage already done. Worse, recordingTrackId is only assigned in onSharedPreferenceChanged when recording_track_key changes, so when the list opens mid-recording it stays at -1 and the check never matches. I'll read the preference in onCreate, next to the metric units setting and with -1 as the default, and keep the change listener to follow later updates. In the positive-button handler I'll test for the recording track first, show the toast and return before deleting. The reload and updateTabs then also run only after a real delete. The javadoc and the listener comment, which describe the old behaviour, need rewording.

The test stores the recording key as track c before building the activity, so only the onCreate read can make it pass. It then opens the row's more options, picks the delete item and confirms. After that it asserts that utils.getTrack(c) is still non-null and that the latest toast is the warning text. The existing deletion test still covers deleting a ride that is not being recorded.